When a fixed monthly series is first saved with a generation year two years ahead, only the titles for the rest of the current year get created. The series should instead get titles through December of the year it is marked as generated to. Otherwise the stored generation year claims titles that do not exist. Regenerating later should add no duplicates.

Method e in a_2 builds the titles for one year. It starts at the template's month, or at that month modulo the step when the a flag is set. It steps by the given number of months and stops once month reaches 12, so it never leaves the year passed in. For a series that is new, template.id still 0, this falls short of its level, which is the year it will be stored as generated to. That stored level probably keeps later runs from filling the missing years, so those titles never get made.

I'll stretch the loop bound to 12 times a year count. For unsaved templates that count is max(year, level) minus year plus one. For saved ones it stays 1, so existing series still generate one year per call. Calendar.set is lenient and rolls month values above 11 into later years, so due dates land where they should. If level is at or below year, the count is 1 and nothing changes. The test should check the count (36 minus the current month) and a last due date in December two years ahead. It should also check that running a_2.c() afterward adds nothing.